The test sources for this Android app put their opening braces on a line of their own, Allman style. That covers class, constructor, method, anonymous-class, while and if bodies. The rest of the codebase and the usual Java convention put the brace at the end of the declaration line. The mixed style makes the tests harder to read beside the production code, and reformatting in an IDE produces noisy, unrelated churn. The test files should follow the same end-of-line brace style as the rest of the project. No test should change what it checks or how it behaves.

In RecyclerViewDataUtilTest, every opening brace sits on its own line. That includes the class, the nested Refresh class and its constructor and noMoreData, setUp, the anonymous BaseQuickAdapter with its convert override, and each @Test method. The helper class Ui does the same, along with InvoiceInfoTest, SearchActivityTest and StartupTest, and it extends to while and if blocks in settleUntil and waitUntil. So this is a style applied across the test tree, not something local to one file. That tells me to treat the work as one consistent pass over all the test sources rather than fixing a single file.

The obvious alternative is to add a formatter rule or a checkstyle config and let the build rewrite everything. That is worth considering later. But it drags build configuration into what should be a pure whitespace change, and it might also reflow lines I don't want touched, such as the long BaseQuickAdapter constructor call in setUp. Moving each brace up to the preceding line by hand, or with an IDE's brace-placement option limited to the test sources, keeps the change to brace placement only. The long lines stay as they are, and Javadoc comments and imports are untouched.

Edge cases are few but real. With anonymous classes, the brace must land after the closing parenthesis of the constructor arguments, and the trailing "};" must stay. Empty bodies like Ui's private constructor become "private Ui() {" followed by a lone "}", which is fine. In a while(true) loop with an inner if, I have to make sure no brace is dropped and the nesting stays the same. Throws clauses such as fillReceiver's "throws Exception" keep the brace after them.

Nothing outside the test sources needs changing, and no identifiers, assertions or strings move. The check is that the suite compiles and every test still runs with the same outcome. These include refreshReplacesTheListAndLoadMoreAppends, anEmptyPageMeansNoMoreData, aFailedLoadKeepsTheRows, the search history tests and the startup tests. A clean whitespace-insensitive comparison of each file before and after would confirm that only layout moved.